Camera provisioning can run twice at once. If a second call arrives while the first is still waiting on its short reachability probe of the camera, both go on and configure the same camera at the same time. Only one provisioning run should ever be active. Also, when reading a settings page back after writing it fails, nothing reports that on its own, so a failed verification can pass unnoticed. It should be listed among the problems.

Today the guard checks `running` first, then the `rejected_login` check, then the 1.5 s `tcpOpen` probe, and only then sets `running = true`. A second caller arriving during the probe still sees `running` false and goes ahead, so two runs can talk to one camera. I will move the claim ahead of the probe: check and set `running` together in one `synchronized(this@CameraProvisioner)` block, so a concurrent caller returns null at once. An AtomicBoolean with compareAndSet would work too, but a synchronized block keeps the existing field and stays close to the current code. Because the flag is now taken earlier, both early returns, the rejected-login one and the absent-camera one, must clear `running` again or provisioning stays locked for good. The later `try` probably clears it in a `finally`, which I still need to confirm. I should also check whether `tcpOpen` can throw, since an exception there would now leave the flag set.

Separately, the read-back after each PUT uses only `.body`. If that GET gets a non-2xx reply, the `notApplied` check runs against an error body, and the failure is never named. I will keep the full response and, when `code` is outside 200..299, add a problem naming `pageChanges` and the HTTP code. A test should start provisioning twice while the first call is still in the probe and assert that only one run proceeds.